In the serializer for EsimDeleteResponse, toAppFunctionData uses vague names: the incoming parameter is `obj`, and the status field is held in a local called `str`. This makes the conversion hard to read and review. Give them descriptive names, with no change in behavior.

Right now toAppFunctionData takes the response as a generic `obj`. It casts it to EsimDeleteResponse and calls getClass() on it as a null check. It reads `status` into a local named `str`, gets a builder for the "com.android.euicc.appfunctions.EsimDeleteResponse" spec, and sets the "status" string and the "profileNames" string list. The logic is fine. The names are the problem: `obj` and `str` don't say what they hold, so a reader has to trace back to learn that `str` is the status.

I'll rename the parameter to `value` and the local to `status`, matching the field and the "status" key. I'm keeping the local instead of inlining the field read, so the structure stays the same and the change stays small. Renaming a parameter doesn't affect callers, and the spec name, keys, cast and null check all stay as they are. An existing or new test should confirm that the built AppFunctionData still carries the same "status" and "profileNames" values.